The view binding classes find their child views through our own ViewLookup helper. The helper lives in a Java package viewutils, and the Kotlin adapter imports it from views. The AndroidX ViewBinding library already provides the same child-by-ID lookup. We want every binding class and adapter to use that library lookup, so the app relies on one maintained helper instead of its own copies. The binding behaviour must stay exactly as it is.

Each bind method, for example ArticleBinding.bind, looks up its required children one at a time with ViewLookup.findChildViewById(rootView, id). It records the ID being looked for in a local variable, i here, and stops at the first null. Only after every lookup succeeds does it cast the root, a LinearLayout for ArticleBinding, and build the binding. The other classes follow the same pattern: TabBinding, TemporaryErrorBinding, AccountBinding, PaymentsIsoFileSummaryBinding and the Kotlin CreditCardInvoiceAdapter. The problem is not a wrong result. It is a private copy of a helper that AndroidX ships as ViewBindings.findChildViewById with the same (View, int) signature, which returns the child or null.

The smallest change is to swap the import and the call site in each file. The nesting, the tracking of the missing ID, the root casts and the error paths all stay as they are. I don't want to rewrite these into another lookup style, because the order of lookups decides which ID an error names. The viewbinding.ViewBinding interface import stays. I still need to check that the AndroidX viewbinding artifact is a declared dependency of this module. Then I grep for any remaining uses of viewutils.ViewLookup or views.ViewLookup in the files not shown here, and only after that decide whether the old helpers can go. A test should inflate each layout and confirm the binding is created. It should also drop one required child and check that the reported ID is the first one missing in lookup order.